The loan-status request in the loan main screen, like the app's other backend calls, goes over plain HTTP, so the JSESSIONID cookie and the loan data travel unencrypted. All of these requests should use HTTPS so session and financial data are protected in transit.

In LoanMainActivity the status lookup builds its URL as an "http://" string for getpinganloanstatus.act, with the version code appended. It posts through MyStringRequest with a Cookie header carrying the stored jsessionid, so the session token goes out on every call. The same plain "http://" literal repeats across many activities: login, loan list, loan cancel, merchant list, district list, integral list, and others. I'm switching the scheme to "https://" in each literal and leaving the path, the odd ";?ver=" suffix and the header handling exactly as they are. Pulling the base URL into a shared constant would be cleaner, but it would mean touching every call site's structure and is probably a larger refactor than this needs.

Several hosts are involved, so each one has to actually serve TLS with a certificate Android trusts. That still needs checking, and so does whether any network-security config or a custom certificate setup has to change. Files I'm not editing in this pass may still hold "http://" literals, and a project-wide search should catch them. A test should confirm the loan status request goes to an https URL and still sends the JSESSIONID cookie.